The DriverTagFactory class refers to Dagger's internal types through unclear one-letter names (h, w, x, and dagger.internal.e). It should use Dagger's real names so that it stays consistent with the neighbouring factory and readers can tell what it implements.

DriverTagFactory produces FakeDriverTagsRepository and takes no dependencies. Right now it imports dagger.internal.h, w and x, carries the annotations @dagger.internal.e, @w and @x, and implements the bare h. Those names say nothing. DriverTagsRepositoryFactory, which sits beside it, is being moved to DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory, and its N dispatcher type becomes CoroutineDispatcher. If I leave this one alone, the package mixes two naming schemes.

I map each name the same way the sibling does: e to DaggerGenerated, w to QualifierMetadata, x to ScopeMetadata, h to Factory. This class has no qualifier, so QualifierMetadata stays empty. Factory stays raw, as h was, and the unchecked/rawtypes suppressions already cover that.

The constructors, including the one whose argument is ignored, and the body are untouched. Other references to the old letters probably still need a look. A compile check that the class still satisfies Factory and provides the fake should be enough.